In the New Testament test list, the percentage on an "In Progress" row can end up sitting left of the completed-row check mark after scrolling recycles rows. Opening a test also loses intent flags set earlier on the intent. Rows should lay out correctly after recycling, and flags should combine.

In the click handler, the intent is built with earlier extras and then given FLAG_ACTIVITY_NEW_TASK through setFlags. setFlags replaces the whole flag set, so any flag set before it is dropped. Sibling adapters show this clearly: they add FLAG_ACTIVITY_NO_ANIMATION first and then lose it. Switching to addFlags ORs NEW_TASK into whatever is already there. That keeps the launch behaviour and stops flags from being silently erased. I make the same switch in the other adapters and in UpdateActivity, so the pattern stays consistent.

For layout, the "In Progress" branch in onBindViewHolder reuses the txt_percent LayoutParams and only adds ALIGN_PARENT_END. A recycled holder that was bound as a completed row probably still has a LEFT_OF rule on those params. Removing LEFT_OF before calling setLayoutParams clears that leftover rule, instead of rebuilding new params each bind. A test should bind a completed row, rebind the same holder as in progress, and check that LEFT_OF is gone.